The adapter that binds chapter rows is hard to read because its local variables carry meaningless numbered names: layout2, layout3, layout4, view2, position2 and pos3. Each branch repeats the same seven-way palette, but the names change from block to block. One block also computes the same atomic-number value twice under two different names. Please give these locals consistent, descriptive names so the palette blocks read alike and the colouring logic is easier to follow. Behaviour must not change: every row keeps the same backgrounds, drawables and title colours it has today.

Today the bind logic in ChapterAdapter picks one of seven palettes from position % 7 in several places. The first grid branch already calls its index `index`, its background `layout` and its number view `view`, but it calls the bottom container `layout2`. The second branch, which sizes rows to gridSize / 3, uses `layout3`, `layout4`, `view2` and `position2` for the same roles. The setBackgrounds helper calls its modulo result `pos3`. None of these suffixes mean anything. They only exist to keep names distinct, and that makes three copies of the same pattern look like three different things.

The branches are separate blocks, so the suffixes were never needed for scoping. Each branch sits inside its own if/else arm, and setBackgrounds is its own method. I can therefore use the same set of names everywhere: `layout` for viewHolder.background, `bottom` for viewHolder.bottomContainer, `view` for viewHolder.number, and `index` for position % 7. "bottom" says more than "layout2" because the field is bottomContainer. It also keeps it apart from `layout`, which is the RelativeLayout background. I still need to confirm that the two arms really are sibling scopes, so the reused names cannot collide. Their structure as if/else arms suggests they are.

The element-title block is a slightly different case. It declares `int index = item.index + 1` and tests it against atomic numbers 1, 6, 7, 8, 15, 16 and 34. Then, inside the else, it declares `int elementNumber = item.index + 1` again for the remaining groups. The value is an atomic number, not a palette index, and the comment above it says so. So I will name the outer variable `elementNumber` and drop the inner redeclaration. All later comparisons in that else then read the outer variable, with the same value as before. Java forbids shadowing a local with another local in a nested block, so keeping both declarations under one name would not compile. That makes removing the inner one required, not just tidier.

I thought about a bigger cleanup. The seven if/else blocks could become lookup arrays of drawable IDs indexed by position % 7, and the second branch could reuse setBackgrounds. That would be the real fix for the duplication. However, it changes control flow, and the second branch uses different drawables (relativelayout1–7 and textview1–7 instead of button1–7 and background_number1–7). That would need a second helper or parameters. I am keeping this to renames so it stays obviously behaviour-preserving and easy to review. A structural refactor can come later on top of clearer names.

On edge cases: position % 7 gives 0–6 for non-negative adapter positions, and every value is handled in each block, so nothing changes there. The second branch uses independent `if` statements rather than `else if`. I am leaving that alone, because the conditions are mutually exclusive and the result is the same. The existing comment about position 9 mapping to index 2 and background3 stays accurate. Nothing outside these locals changes, and no field, method signature or resource reference is touched.

A test should pin down that rendering is the same. For positions 0 through 13 in each row type, it should check that the background, bottom container and number view get the expected drawables. For a sample of atomic numbers from each colour group, it should check the title text colour. The cases to cover are 1 and 34 in the first group, and 2 and 86 in the second. Those confirm the merged `elementNumber` variable still drives both the outer test and the else chain.